TextBlock misreads some text resources. Once the summed line lengths pass what a short can hold, the line offsets go wrong. The data read can also come up short, so text is garbled. setLineHeight also ignores the value it is given. Loading should give correct lines for any size, and the setter should store its argument.

Right now the loader keeps line start offsets in a short array and casts each running total back to short. Once the sum of unsigned lengths passes the short range, the offsets wrap to negative values, and the substrings are wrong or throw. The byte payload is read with a single read call, which may return fewer bytes than asked. The rest of the buffer then stays zero. I'll widen the offsets to int with no cast, and use readFully so a short stream fails instead of quietly giving bad text. The sibling text loaders have the same pattern, so they get the same fix.

setLineHeight always stores 8 whatever is passed in, so I'll assign the parameter. In the cleanup, the nulling loop uses Lines.length. I'll bound it by getLineCount() to match the loop above it, though it probably needs a look at whether the two can differ. A test should load a block whose total length goes past the short range and check the last line. It should also check that setLineHeight keeps a value other than 8.